The project is moving to OkHttp 4, and the dialog's network response handling no longer compiles against it because it still uses the old method-style accessors on the response and request. The dialog should build again on the new OkHttp version. How it treats success, non-2xx, 500 and empty-body responses has to stay exactly the same.

In CreateGroupDialog's onResponse callback, the code reads response.code(), response.message(), response.body() and response.request().url(). In OkHttp 4 these are Kotlin properties, and the old function forms are deprecated at error level, so Kotlin callers fail to build. The fix is mechanical: switch to code, message, body and request.url. I don't want a wrapper or a suppression, because the shared awaitInternal path needs the same property-style rewrite and both places should read alike. It still needs a look whether awaitInternal's cancellation check must become call.isCanceled() as a function call.

The control flow must not move. A non-2xx status other than 500 resumes with NetworkException carrying the HTTP message, and the body is never read. A 2xx or 500 reads the body once, and a null body becomes an empty string. An empty body throws NetworkException. A 500 whose body is not a JSON object, or that HandleResponseUtil.hasError doesn't recognise, throws ServerException with code 500. Because body is now nullable as a property, the safe call before string() stays. Other call sites in the project that use the old accessors probably need the same rewrite and should be searched. A test should pin each branch: a 404 gives a NetworkException with the reason phrase, an empty 200 gives a NetworkException, and a 500 with a non-JSON body gives a ServerException with code 500.